The app's pages do their view binding through a mix of injection helpers: some use com.library.core, others com.common.lib, and the annotation form differs between them. The project is standardizing on the xUtils library for view binding, images and HTTP. This page still depends on the old com.library.core injector, so it has to be moved over to the same library as the rest. Its widgets must keep binding exactly as they do today.

Today PlayTogetherPage marks its four fields (indicator, viewPager, togetherButton, titleText) with com.library.core's @InjectView, passing the id as the value. In createView it inflates R.layout.playtogetherpage and calls ViewInjector.inject(this, view), then at once uses titleText and togetherButton. The sibling pages are going to xUtils, so this page has to go with them. Otherwise it keeps a dependency on the old core library, and that dependency probably goes away.

The port is mechanical. Switch the imports to com.lidroid.xutils.ViewUtils and com.lidroid.xutils.view.annotation.ViewInject, rename each annotation, and call ViewUtils.inject(this, view). @ViewInject takes the id as its plain value, the same as the old @InjectView here, so unlike the `id=` form used in WineFragment no argument syntax changes. The same (Object, View) overload is used, and it still has to fill the fields before setText runs, or that line throws a NullPointerException. I still need to check that the dependency setup really pulls in xUtils. A test should inflate the page and confirm that all four fields are non-null and that the title and button text ("筛选") are set.